The language picker applies the chosen locale through unclear single-letter Lingver members and writes the "follow_system_locale_key" preference into Lingver's storage by hand. It should use Lingver's ordinary public API, so picking a language still stops following the system locale, applies the choice and restarts from the splash screen, without depending on Lingver's internals.

Right now `onClick` reads the static `Lingver.instance`, throws if it is null, and builds a `Locale` from the adapter's parallel `languageCodes` and `countryCodes` arrays at the bound position. It then casts the unclear field `lingver.b` to `PreferenceHolder`, writes `follow_system_locale_key` as false, and calls the unclear method `lingver.a(activity, locale)`. That ties this listener to Lingver's private storage layout and to names that say nothing.

I'll switch the import to the published `com.yariksoffice.lingver.Lingver`, get it with `getInstance()`, and call `setLocale(activity, locale)`. I'm relying on `setLocale` also turning off follow-system, which is probably what the library does, but I need to confirm it. If it doesn't, a user who picks a language could be sent back to the system language on the next start. I'll keep the null guard, the locale construction and the splash restart as they are. Lingver's setup at app start probably needs the same move to the library class, so that `getInstance()` returns the set-up object. A test should show that clicking a row saves that row's locale, that follow-system ends up false, and that the splash screen opens.